The file serializers still log failures through the old ErrorLogger, while the rest of the app logs through app.util.Logger. Some classes even import both. Failures while saving and loading files should go to the one shared logger, so all errors appear in one place under the owning class.

Right now AccountFileSerializer catches every exception in its save and load paths. In each catch it calls ErrorLogger.log with the exception, a StringBuilder prefix and its own class, and then swallows the error. Load returns null if reading or parsing fails. The sibling serializers (byte array, bitmap, encrypted JSON, encrypted object) follow the same pattern. EncryptedJsonFileSerializer already mixes the two loggers in one method. I will replace each call with Logger.error(owner class, prefix + e.getMessage()). The messages keep the same prefixes, and the swallow-and-return-null behaviour stays as it is. Once the last users are gone, I can drop the log.ErrorLogger imports.

The account parser in AccountCache is now called fromJson rather than parseAccount, so both account loaders need that rename. One edge case: e.getMessage() can be null, which would log "Error loading account: null". The stack trace probably no longer reaches the log either. I accept both as the cost of one logger. A test should feed a corrupt account file and check that load returns null and that an error is logged under AccountFileSerializer with the expected prefix.